Implementations of HolderListener name their value parameters (oldValue, newValue), but the values arrive new-first. The code therefore reads as if bound fields receive the previous holder value. The names and comments should match the real argument order so readers and maintainers are not misled.

In BindFieldAbstractProgram, the afterSet adapter takes its second argument, called oldValue, and forwards it to updateField with BindUpdateReason.holderValueSet. When a transformAccessor exists, it forwards the transformed target property instead. The comment says the field gets "the holder's oldValue argument", which is alarming. But the HolderListener contract probably passes the new value second and the old value third, so the code is right and only the names are wrong. I'll confirm that against the interface and the places that fire it before relying on it. I'm renaming the parameters to (holder, newValue, oldValue) and fixing the comment. I'm not reordering the interface arguments, because every listener and every caller would then have to change behaviour.

This is purely a rename, so each method must keep reading the same position. That matters in SingleSelection, where beforeSet and afterSet use different positions, and in Player's DESTROYING check. The same fix applies to BindFieldAbstractProgram2 and the other adapters, including HolderMon's misleading comment. A test should pin down that setting a holder value updates the bound field with the value just set, not the previous one, both with and without a transformAccessor.